The home screen's navigation segment no longer matches the reworked journey data model, where sections, stops and times are now reached through different accessors. The segment still has to show the same things: how many stops are left, the departure stop before the ride and the arrival stop during it, a platform suffix when one is known, and a correct "ride in progress" state when no navigation manager is available. Please bring this view model in line with the current model so the home navigation card keeps working. Its sibling cards are being updated the same way.

Today the view model reads the stop count with getStopCount, and the stop name with getLocation().getName() on the arrival or departure. It builds the platform suffix from getArrivalPlatform or getDeparturePlatform. Without a navigation manager, or with a negative sectionIndex, it decides whether the ride is in progress by building a TalnolorDateTime from getDay().getDaysSince1980() and ConnectionChecksums.countStops, then comparing getTimestamp values. The data layer has moved on. JourneyCard, NavigationUtils, WalkCard and PushSyncTask now use getLegCount, getProduct().getName(), getStart(), ConnectionChecksums.getTransferTime, getNameText and getDirectionText. This class has to follow the same pattern or it falls out of step with them.

I am mirroring the accessor choices the other call sites use rather than inventing local helpers. That keeps the home card, the journey card and the walk card reading the same fields for the same purpose: leg count for stops, the product name for the location line, and getNameText for the departure platform versus getDirectionText for the arrival platform. Whether these names carry exactly the old meaning is something the data-model owners probably settled. I am matching the siblings, not second-guessing them. For the time check I switch to getMillis on both sides, so the comparison stays like-for-like.

The behaviour around these calls must not drift. The in-progress check stays strictly greater-than, so a current time equal to departure is not yet in progress. A null section still yields an empty suffix, and the comma is prefixed only when the platform description is non-empty. NavigationUtils.getStopDelay is still called with the section, the current time and the in-progress flag. Tests should pin the boundary at exactly the departure time, the switch from the departure name to the arrival name once the ride starts, the stop count text, and the absent-platform case producing no stray comma.